The debug country-code dialog for IAP quotes no longer builds. The shared list adapter base now exposes public content-holder hooks, and the dialog's builder calls use unclear single-letter method names. The dialog should compile against the current adapter API and standard AlertDialog builder calls, while still showing the same country list, title and subtitle.

Right now onCreateDialog attaches the inflated view with builder.a(view) and returns builder.b(). Those names are unclear, and they are not the AlertDialog.Builder calls the rest of the code expects. I'll use setView and create, which keeps the same view, title and subtitle and changes nothing users see. The inner adapter still overrides onCreateContentViewHolder and onBindContentViewHolder as protected and typed on RecyclerView.ViewHolder. The other adapters being updated now override these hooks as public, for example PlansAdapter and SubjectListAdapter. A protected override of a public method won't compile, so both become public. I'm keeping them final.

I'm also narrowing the types to CountryViewHolder, since this adapter only ever creates that one holder. That probably means the adapter's type argument needs to name CountryViewHolder, and that still needs checking against its declaration. The cast inside the bind method becomes redundant but is harmless, so I'll leave it. A quick check should confirm the dialog opens and that each row shows its country code once the adapter has been assigned in onCreateDialog.